Returning to the main screen with its task cleared does not work properly. On newer Android versions the clear-top request gets lost, and the launch lacks the new-task setting that a clear-task launch needs, which can fail from a non-activity context. MainActivity should start in a fresh task.

Today `MainActivity.launchClearTask` builds an intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, and then, on HONEYCOMB and up, calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. `setFlags` replaces every flag already on the intent, so CLEAR_TOP is silently dropped. `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, and NEW_TASK is never set. Starting an activity from an application context without NEW_TASK is also rejected by the framework. The fix is to use `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` so all three flags accumulate. I leave the older-version branch, which casts the context to an Activity and finishes it, as it is.

The test should call `launchClearTask` with the application context, since that is the case that needs NEW_TASK. It then takes the next started intent from `AppRun.nextStarted()` and checks that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all present. I mask the flags with the expected set so that any other flags the framework adds do not make the test fragile. The test probably runs on an SDK level above HONEYCOMB, so it covers the `addFlags` branch.